In the "now" program fragment, updateView stores the programs currently airing in a local called list2. The name says nothing and sits right next to the list view field, called list. The wanted outcome is a local whose name says what it holds, so the method reads clearly, with no change in behaviour.

Right now updateView in FragmentProgramNow fetches the programs for the NOW key through UpdateProgram.INSTANCE.getList. It keeps them in list2 and checks it for null or empty. If there are none, it shows tvNoMatch, hides the list view and looks up the next match. Otherwise it hides tvNoMatch, shows the list view and builds a new ProgramListAdapter from list2. The "2" suffix only exists to avoid clashing with the field list, which makes the code harder to scan. I'll rename the local to programsNow. Renaming the field instead would touch far more lines, so I'm leaving it.

This is a pure rename. The local is used only in the null-or-empty check and in the adapter constructor, so those two uses and its declaration are all that change. The null and empty cases and the nextMatch branch stay as they are. No new test is needed. The existing behaviour of both branches, no-match and populated list, should stay exactly the same. I'm making similar naming cleanups in the other program fragments and in the adapter's view holder.